The order list screen fails to build or link because its per-item content wrapper is a separate, unresolved composable-lambda class. The order tabs list builds the same kind of item content with a different wrapper. Make the order list use the same wrapper so the screen compiles again and renders as before.

In OrderListContent, the LazyColumn call passes four things: the item count from the single `all` list, an A.o_2 key provider over NavGraphBuilderLambda(12), an IndexedItemAction(3, all) content-type provider, and a compose.ComposableLambda built with key -632812321, the OrderListItem and `true`. The WalletLambda tab list builds the same structure with V.b_2(-632812321, …, true), so V.b_2 is the wrapper the rest of the code relies on. compose.ComposableLambda is probably a stray duplicate that no longer resolves. I could add a ComposableLambda class back, but that would leave two types for one concept, so I'll construct V.b_2 directly and drop the import.

The key, the `true` flag and the OrderListItem arguments stay exactly the same. The comment's guarantee also holds: one list reference feeds the count, both helpers and the items. Other screens are getting similar fixes, such as the MutableStateAction package and TextStyle types, and each still needs a look. The check is mainly that the screen compiles. Beyond that, the list should still render one item per order, with matching indices, followed by the spacer.